The outlet menu screen breaks in several ways when loading doesn't go as expected. For an outlet with no dish types, the loading spinner never closes and the menu is never shown. An HTTP error on a product call also leaves the spinner open. If the cart request fails, the menu never appears at all. Typing in the search box or clearing it before the menu has loaded can crash the app, and so can an empty server reply. The "veg only" checkbox can vanish even though the menu has non-veg dishes. Each of these should recover cleanly.

Loading the menu is a chain. The dish-type response fires one `callingGetProductListAPI` per dish type. Each product response that returns status 1 adds its index to `loadedDishPos`. Once the count equals `dishTypeModels.size()`, `callingCartList(false)` runs, and passing false makes the cart step go on to build the list and close the loader. Any link that never fires leaves the user looking at a spinner. The first gap is an empty `dishTypeModels`: no product call goes out, so the count is never checked. I'll call `callingCartList(false)` directly when the list is empty. That way the normal path builds an empty menu and closes the loader, and I don't need a separate shortcut that could drift from the main path.

The product callback already closes the loader on a non-1 status or an empty body. It does nothing, though, when the outer check fails, which is probably the response-success check. I'll add a matching branch there that closes the loader. The index still isn't added, so the list isn't built that round. That matches the existing rule that only status 1 counts as loaded, and I'll extend the comment to say so. The dish-type handler has its own flaw. When `response.body()` is null it still calls `getMessage()` on it inside the toast, which throws. A fixed fallback message handles that case.

The cart failure path already clears `afterCartLoad` and closes the loader, but it never builds the list, so the menu stays empty. When `isRemove` is false, meaning this call was the one meant to build the list, I'll call `sortItemList()` so the menu shows with whatever cart lines were kept from before. When `isRemove` is true, the list already exists, so I'll leave it alone.

The search handlers (the clear action, the text watcher and the filter method) all call `adapter.notifyDataSetChanged()`. The adapter is only created after the cart step, so typing during the load dereferences null. They already update `displayMenuListModels` on the models, so a null check is enough. When the adapter is later built, it reads the filtered lists as they stand.

The veg checkbox is set from each response on its own. A response with only veg items sets it to GONE, even if an earlier dish type had already shown it. Since responses arrive in any order, the final state depends on which one happens to come last. I'll allow hiding only while `loadedDishPos` is still empty, which means only the first response of a round can hide it. After that, responses can only show it, so a later all-veg dish type can't undo an earlier non-veg one. A round with a non-veg item anywhere ends visible, and an all-veg round stays hidden. One caveat: the reset only happens when the first response is all veg. I need to check how a reload handles a checkbox left visible from a previous round.

Related fixes in the adapters ignore taps that have no position during a redraw. The dish-type filter now covers every section instead of just the last one bound. Tests should use a seed with an outlet that sells nothing and assert that the progress dialog closes. They should also check that typing a search before the load finishes doesn't crash, and that the veg checkbox stays visible when an all-veg dish type arrives after a non-veg one. A failed cart call should still show the menu, and an HTTP error on a product call should close the loader.